The adapter behind the CriView strip of wide playlist cards is named CAdapter. The name tells a reader nothing about what the class is for, and it is hard to search for or tell apart from other adapters in the project. It should carry a descriptive name that ties it to the critical strip it feeds. Behaviour must stay exactly the same.

CriView builds its horizontal RecyclerView, rvCritical, around an adapter held in mCriticalAdapter. It constructs that adapter with getContext() and its own mItemList, starting from an empty list that only fills through updateSection. The field name already says "critical", but the class is CAdapter, so the type and the field disagree. The adapter's doc comment says it draws one wide playlist card per page, each the window width less 48dp, with 16:9 artwork. A descriptive class name like CriticalAdapter matches the field and the layout id, and leaves the constructor signature of Context plus ArrayList of SectionItemModel untouched.

This is a pure rename. The class declaration and constructor in the adapter file change, and in CriView so do the import, the field type and the new call. The list is still passed by reference, so updateData's clear-and-refill of the caller's list keeps working as before. Other places that may import or reference CAdapter, such as other views, XML tools attributes or proguard rules, still need a search. A clean compile is the main check. A quick look that the strip still renders cards after updateSection confirms nothing else moved.